The abstract binding behind the user registration migration form is named FormBinding3. That name says nothing about which layout it belongs to, so the generated binding and the fragment that uses it are hard to trace. It should carry a name that ties it to the registration migration multi layout, and behaviour should not change.

Right now FragmentUserRegistrationMigrationMultiBinding extends FormBinding3. That is an abstract ViewDataBinding holding final view fields such as formContainer, submitButton, firstInput and secondInput. UserRegistrationMigrationMultiFragment imports FormBinding3 and keeps its binding field under that type. A numbered generic name like that gives no hint which layout it serves. The data binding convention is to name the abstract base after the layout, so I am renaming it to AbstractFragmentUserRegistrationMigrationMultiBinding. That puts it right next to its concrete subclass. I am doing a straight rename, not merging the abstract and concrete classes, because the fragment holds the abstract type and the split mirrors how other generated bindings are laid out.

The concrete class has to change its extends clause and the javadoc, plus the comment saying that constructor argument order follows the parent's constructor. The fragment needs its import and field type updated. The constructor's parameter list stays exactly as it is. That matters because it has repeated Button, LinearLayout and EditText parameters, so reordering them would still compile but bind the wrong views. Any other reference to FormBinding3 still needs a search. A test should inflate the fragment and check that each input and button lands on the right view, just as before.